On a fresh install, the app's bundled takvim.db database is never copied out of the assets before later screens query it. Those screens (date/city selection, prayer times) then find nothing or fail. The database should be in place from the very first launch.

Today SelectLanguageAct only sets its layout and wires up the language radio buttons. Nothing on this first screen makes sure the takvim.db file exists on the device. Later screens, such as the date and city screen, read from it and probably assume it is already there. A first start therefore reaches them with no database. The test for the Gujarati city list, which expects eight cities from the data, depends on this file being present.

This activity is the entry point, so I'm calling DataBaseHelper.createDataBase() in onCreate, right after setContentView. That copies the file before any screen can query it. I use getApplicationContext() rather than the activity itself, because the helper may hold onto the context. createDataBase throws IOException, which I catch and print for now. A failed copy stays visible in the log without crashing the language screen.

I still need to check whether createDataBase skips the copy when the file already exists. Otherwise every launch overwrites it. Tests should confirm that after startup the date screen lists the cities from the database.